In the product list, tapping minus on an item whose quantity is already at its lowest value removes it from the cart inside the adapter itself. The screen hosting the list never learns about it. Any badge, cart total, animation or server sync that the host drives through its minus callback goes stale in that one case. Every product layout the adapter renders (half, two, three, four, six and seven column variants, plus the plain product row) has this problem. Removal should be reported to the host the same way an ordinary decrement is, so it stays in sync.

Each view-holder variant in ProductAdapter has a minus click handler with two branches. In the first branch, when the quantity can still go down, it decrements the holder's quantity, updates quantityTv, and calls listener.onMinus with the product image, the data, the position and false. In the other branch it calls deleteCartItem(data, position) and never touches the listener. The removal of the last unit therefore happens privately inside the adapter.

That is the cause of the desync. The host only hears about decrements. It never hears about the one event that changes the cart's item count. onMinus already takes a trailing boolean, and every decrement path passes false. The natural reading is that true means "this was the removal". The cleanest fix is to use that flag: in the else branch, call listener.onMinus with the same image view, data and position, passing true, and stop calling deleteCartItem from the click path. The host then owns the deletion, so the adapter is not doing half the work while the host guesses the rest.

I could keep deleteCartItem and also notify the listener. That risks a double deletion or two conflicting updates to the adapter's data, and I'd have to reason about ordering. Sending everything through one callback keeps one owner for cart mutations. I'll apply the same change to all seven handlers so no layout behaves differently.

Other files need work too. Every implementer of the listener has to handle the true case. That means removing the item from the cart, probably through whatever logic deleteCartItem used, then refreshing counts and telling the adapter to update or remove the row. I also need to check whether deleteCartItem still has callers. If it doesn't, it can go. If the host expects the adapter to update its own list, I need to pick one place to do that. Position is the bound position captured in the handler. If the host removes rows, it should be careful about stale indices, and holder.getAdapterPosition may be the safer choice there.

A test should cover three things. First, pressing minus at the minimum quantity calls onMinus exactly once with true and does not mutate the adapter's data on its own. Second, pressing minus above the minimum still calls it with false and decrements the displayed quantity. Third, this holds for each view type the adapter renders.